Several places call helper methods for reporting analytics events and reading painting service data (complete counts, records) through a null reference cast to a nested type, such as `((AnalyticsTracker.EventReporter) null).reportEventNoBundle(...)`. It looks like a guaranteed NullPointerException, confuses readers and draws compiler and lint warnings. The same pattern appears in the refresh callbacks, the painting complete-count update, record logging, and many dialogs, fragments and activities. These calls should be written as plain calls on the type itself. Behaviour must stay the same: the same events with the same names and bundles, the same counts and records.

In the dispatcher's switch, the refresh branches (cases 9 through 12) each call `reportEventNoBundle` with "NoData_Refresh_onCreate" through `((AnalyticsTracker.EventReporter) null)`. The complete-count update calls `getCompleteCount(id)` through `((AppServices.Service) null)`, and the default branch logs `getRecords()` the same way. These calls only work because the target methods are probably static, so Java binds them to the declared type and never dereferences the null. Written this way, each call site reads as a null dereference, and any reader or static analyser flags it.

The fix is to call them as `AnalyticsTracker.EventReporter.reportEventNoBundle(...)`, `AppServices.Service.getCompleteCount(id)` and `AppServices.Service.getRecords()`. I could have fetched a real instance and called through it, since the code already touches `AppServices.instance` and `AnalyticsTracker.instance`. But that implies per-instance state the methods don't use, and it changes what is evaluated. A qualified static call keeps the binding exactly as it is now. I leave the surrounding `appServices.getClass()` and `AppServices.instance.getClass()` calls as they are. They act as null checks on the singletons, and removing them would change behaviour if an instance were null.

I still need to check that every one of these methods is declared static. If one is an instance method, the old call would throw, and the new form would not compile until the method is made static. The same cleanup applies in the other classes with the same pattern: `AnalyticsTracker.AnalyticsEvent.logSimpleEvent`, `logEvent` and `reportEvent`, and `Analytics.AnalyticsLogger.reportEvent` and `reportEventNoBundle`. I rewrite those call sites the same way. Arguments must stay untouched, including the long string concatenation in the task-finished listener.

Since the runtime behaviour should not change, a test should pin down the results. Triggering each refresh case should report exactly one "NoData_Refresh_onCreate" event through `AnalyticsTracker.instance`. The complete-count update should still set the value returned for the painting's id. The default branch should still reload the fragment before logging the records. A build with warnings enabled should no longer flag null dereferences at these call sites.